The Google sign-in flow in the login presenter calls Play Services members through short, unclear names such as acct.b(), acct.c(), GoogleSignInOptions.f, Auth.e and builder methods a(), b() and d(). Nobody can tell which options are being requested or which account fields are being read, and these calls probably do not line up with the published library. Sign-in should build its options, client, sign-in intent and Firebase credential through the documented Google Sign-In and GoogleApiClient calls. Sign-out and result handling elsewhere should match, so the whole Google login path is readable and works against the library.

Right now onGoogleAccountReceived builds the Firebase credential from acct.b() and later fills the User's email from acct.c(). initGoogleApiClient builds options from GoogleSignInOptions.f and chains a(String), b() and d(). The client builder gets a(activity, listener), addApi(Auth.e, gso) and a(callbacks). The sign-in button path gets its intent from GoogleSignInApi.a(client). I have to work out what each short name means from how it is used. The string argument is the web client ID, so a(...) has to be requestIdToken. The credential has to be built from the ID token, and the second account field goes into the email slot of User.

The mapping is getIdToken, getEmail, DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, enableAutoManage, GOOGLE_SIGN_IN_API, addConnectionCallbacks and getSignInIntent. I am keeping the existing GoogleApiClient-based design and not moving to GoogleSignInClient. That move would change the activity and settings wiring and is a separate job. This work is only about making the current calls correct and readable.

The set of chained calls matters. requestEmail has to stay in the chain, or getEmail returns null and the User gets created with no email. The ID token request is what makes getIdToken non-null for GoogleAuthProvider.getCredential, so that call must keep the web client ID string. I am leaving the placeholder client ID, the user == null early return and the assert on view as they are.

The same unclear names appear in other places. The LoginActivity result handler needs getSignInResultFromIntent, isSuccess and getSignInAccount. SettingsActivity needs registerConnectionCallbacks and signOut. BriefcaseUtils needs signOut too. The rest of the project still needs a check for leftover short-name calls against Play Services. A test should confirm that the built options request both the ID token and the email. It should also confirm that a successful sign-in result passes an account whose token and email reach the credential and the User. Sign-out should still end the Firebase session before the Google request is made.